The 4DTE strategy screen's state can't be read outside its file. The screen has to work out its own flags, such as whether it is busy, whether preconditions failed and can be skipped, and whether there is a preview. Other strategy screens are getting ready-made flags for this, and 4DTE should match so the rules can be tested.

FourDTEState is a private data class today. Its one rich derived value is canPlaceOrder, which needs all of these: not running, a non-null quantity, strategyState.canPlaceOrder, a non-null strategyState.orderPreview, and no task running. Everything else a view needs has to be rebuilt from raw fields wherever it is used, and because the class is private, none of those rules can be tested on their own. I'll drop the private modifier. The sibling states use internal, so it is probably worth checking whether internal is enough here.

I'll add thin properties on the state. canPlace simply mirrors canPlaceOrder. busy covers a strategy run or a scheduled task, and tradeRunning covers a scheduled task. preconditionsFailed requires ignorePreconditionAvailable, strategyState.hasErrors and not strategyState.ignored. preview returns null while strategyState.orderPreview is null and otherwise returns the orderPreview list. The view code that reads these still needs a look. Tests should pin down each combination: busy for either flag, preconditionsFailed turning false once ignored or when skipping isn't available, and preview being null versus the list.